The view-models use different names for the same thing. In CategoryViewModel, `uiState` is the observable flow and `state` is the raw load state. SearchViewModel exposes its flow as `_state`, and elsewhere `state` means the observable flow. Screens and tests therefore have to remember a different field name for each view-model. The naming should be consistent, with the flow the UI observes called `state` and the raw load state kept clearly separate from it. Behaviour must not change.

In CategoryViewModel, the mutable `state` field holds the CategoryState, which starts as CategoryStateIdle. The PlayerStateFlow that screens observe is `uiState`, seeded with a CategoryUiState built from that idle state and a total of 0. The static `filterCategories` reads `state` and builds a CategoryUiState. Its name describes only part of its job, since the comment says it also reports totalCategories from the unfiltered list. I'll rename the raw field to `loadState`, the flow to `state` and the method to `buildUiState`. The construction order stays the same, so the flow is still seeded from the idle load state before the coroutine launches. In SearchViewModel, `_state` becomes `state`.

Renaming the raw field to `loadState` is the way to free up `state`, because reusing the name otherwise would clash with the flow. Every caller of these fields still has to be updated, including ResumableBlock, the screens and the factory wiring. Those need a search across the project, since renamed public fields break their callers in reflection-free Java only at compile time. Tests should pin down that the initial value is the idle state with total 0, and that 40 loaded categories with 3 shown still report 40.